When the auth flow asks for the password as a verification method, it opens the plain fullscreen password step. That step has no way to switch to another verification method. A user who cannot or will not type the password is stuck. Instead, "verify another way" should open the method selector, scoped to the step's validation sid. Choosing the SMS code there should lead to the code check. This matters because the password should be one option among the available verification methods, not a dead end. The behaviour also needs a test.

Today `openPasswordVerification` in the screen opener delegate just calls `openFullscreenPassword(params, false)`. It reuses the login-entry password step over the current screen. That step's `vk_verify_by_phone` button goes straight to phone validation, as the existing test shows: it calls `auth.validatePhone` with the sid and lands on `OTPCheckFragment`. It never asks which methods are available. I want the password-as-method route to open `PasswordMethodSelectorFragment` instead. That fragment launches a method selector dialog on the activity's fragment manager. I'll pass the params under the key it reads, "PASSWORD_METHOD_SELECTOR_DATA", replace the content, add the transaction to the back stack and execute pending transactions, matching how the other openers behave. I'm not adding a flag to the fullscreen fragment, because the selector screen already exists for exactly this purpose.

That fragment doesn't yet fit the current API. It needs the renamed launcher (`VerificationMethodLauncher.launch`), the current `VerificationMethodRequest` fields, `getEventScreen()`, and `requireViewById`. Its presenter needs a view contract. I'll give `MethodSelectorView2` and `PasswordSelectorPresenter` defaults that map the presenter's names onto the screen's. `BasePasswordAuthPresenter` should expose a `PasswordPresenterInfo` carrying the flow's login, sid, meta info and saved password.

One thing to check is that the request carries the step's sid into `ecosystem.getVerificationMethods`. The fragment currently fills the request's sid from `data?.phone`, so I probably need to look at whether that value is really the sid.

The new test opens password verification with sid "sid-5" and stubs a single sms method. It clicks verify-by-phone, waits until the sheet's root has three children, and asserts the sid sent to `ecosystem.getVerificationMethods`. It then clicks the child at index 1 and waits for `OTPCheckFragment`.